Several presenters cast elements of LoveSdk's wearer list to Wearer, or cast results to String or Bitmap, when the compiler already knows those types. The casts add noise to long lines and hide what the generic types already say. These redundant casts should go, with no change in behaviour.

In RelationDialog2Presenter, after a wearer is added, the code takes the last entry of LoveSdk.getLoveSdk().getWearers() twice. The first time it copies the locally entered fields onto that entry while keeping its id and name. The second time it reads the entry's imei to send CMD_CXWZ with "kt*cxwz*" + imei + "*". Both reads wrap the element in a (Wearer) cast. getWearers() probably already returns a List<Wearer>. That fits the unchanged line in HandAddChildPresenter, which assigns trackerData.mWearers to a List<Wearer>. If so, the cast does nothing. Removing it only changes what the compiler checks, not the bytecode's behaviour. I still need to confirm the declared return type, because with a raw List the code will stop compiling.

The same pattern appears in ScanCodeAddPresenter, BindRelationPresenter, HandAddChildPresenter and RelationDialogBWPresenter, so I clean those up the same way. In LocationAMapPresenter I also drop two (String) casts on getString, a cast on getResults().get(0), and a (Bitmap) cast on the Glide chain. For the Glide cast I need to check that the builder's get() is typed as Bitmap after asBitmap(). I keep the (JSONObject) casts, because JSONArray.get returns Object. The existing null and size() > 0 guards stay exactly as they are. A clean build is the main test, and the existing add-wearer flows should still send the same command string.